The page class __keystore_customcommandline compares tag return values against the bare number 2 wherever it means a buffered body. That happens in the checks that reject a buffered result from a tag that is not a BodyTag, in the switch cases that push a BodyContent, and in the finally blocks that pop it. Readers have to rely on nearby comments to know that 2 means EVAL_BODY_BUFFERED. The same pattern sits in sibling page classes. The comparisons should name the JSP constant, as the code already does for Tag.SKIP_BODY. Page behaviour must stay exactly the same.

Today each tag handler in this class calls doStartTag and compares the result with Tag.SKIP_BODY by name, but with the literal 2 for the buffered case. The literal shows up in three kinds of places. First, the guards throw a JspTagException for SetBundle, XhtmlTag, ConsoleFormTag, OptionsCollectionTagAdapter and FormSeparatorTag, each with the message "does not implement BodyTag, it cannot return BodyTag.EVAL_BODY_BUFFERED". Second, the switch cases call pageContext.pushBody, point bw at the new BodyContent and hand it to the tag through setBodyContent. Third, the finally blocks run `out = pageContext.popBody()` only when __result was 2. The comments carry the meaning: one says "2 is BodyTag.EVAL_BODY_BUFFERED", another says "It pops only when case 2 pushed one".

Nothing is broken at runtime. The problem is that the push/pop pairing, the part a reader most needs to check, depends on a magic number. A reader has to match each `== 2` in a finally block with a `case 2:` by trusting a comment. I want every one of these sites to say BodyTag.EVAL_BODY_BUFFERED. Then the guard, the case label and the pop all read as the same condition, and they sit next to the Tag.SKIP_BODY comparisons that are already symbolic.

I could add a private static final int to the class. That would just add a second name for something the servlet API already names. The exception messages already say BodyTag.EVAL_BODY_BUFFERED, so using the API constant makes the code match its own error text. BodyTag.EVAL_BODY_BUFFERED is a static final int on an interface, which makes it a compile-time constant. It is therefore legal as a switch case label, and the switch over __result needs no restructuring. The class uses simple names like Tag, BodyContent and ByteWriter. I still need to check whether BodyTag is already imported here. The sibling classes __confirm and __servermonitoringworkload gain an import for it, so this file probably needs one too. A sibling that writes fully qualified javax.servlet.jsp.tagext names gets the fully qualified form instead.

The edge cases all concern keeping the branches identical. Tag.SKIP_BODY still short-circuits before any of these checks. EVAL_BODY_INCLUDE (1) must still fall through without pushing or popping. That holds only if I replace exactly the 2s and touch no other number. In the non-BodyTag guards, the outer `__result != Tag.SKIP_BODY` test stays as it is. Only the inner comparison changes, so an include result is still accepted. In the finally blocks the pop stays conditional on the same value that selected the push case. The writer stack therefore stays balanced on early true returns and on exceptions, as the surrounding comments describe. Comments such as "2 is BodyTag.EVAL_BODY_BUFFERED" become redundant, and "case 2 pushed one" now refers to a label that no longer exists. I may leave them for now, but the second one should probably be reworded.

Other files in the change follow the same pattern, including the fully qualified page class and the two classes that gain imports, and further page classes probably need the same sweep. I should search the whole project for `== 2` and `case 2:` near doStartTag results, so the convention does not end up half applied.

The value does not change, so a test should pin down behaviour rather than the names. A tag that returns EVAL_BODY_BUFFERED from a BodyTag handler must get a pushed BodyContent, and the writer must be restored afterwards, including when a nested helper returns true. A non-BodyTag handler that returns that value must still get the same JspTagException message. A handler that returns EVAL_BODY_INCLUDE must write straight to the current writer with no push or pop.